In the video card fragment, the method that fetches one page of the channel's playlists is still called `test()`, which reads like leftover debugging code. Anyone working on load-more or retry cannot tell from the name what it does. It should get a descriptive name. Every caller and the doc comment that refers to it need to follow, and behaviour must not change.

Right now `test()` clears `mVideoIds`, builds a playlist request, and appends one page of results to `pPlayListData`. Its doc comment already says it is used for the first page, for load-more and for the retry button. The calls I know of are the delayed one-second runnable guarded by `getActivity() == null || !isAdded()`, the initial call after the item touch listener is attached in the view setup, and the retry path that shows `pPrgLoading` and calls `haveResultViewp()`. The Javadoc on `getPlayListData()` also says "the same kind of playlist request as test()", so that text is misleading too.

I'm naming it `getPlayListPage` so it sits next to `getPlayListData` and makes clear that it fetches a single page. The method is private, so callers elsewhere are unlikely, but I'll still do a full search for `test(` to catch any call the compiler wouldn't flag, such as one inside a string. This is a pure rename, so no tests are needed beyond a successful build. Manually, the first load, load-more and retry should each still fetch a page exactly as before.